The camera classes use different and misleading names for the same things. The tilt camera calls its heading "priority" and its vertical offset "spacing". Its view orientation is set through a call named differently from the chase camera's equivalent. This makes the cameras hard to compare and maintain. The names should be consistent across cameras, and the behaviour must stay exactly as it is.

In update, TiltCamera reads the rotation in degrees from the MotionState into a field named priority. It uses that value to set the view attributes and for the first postRotate (180 minus the heading about the z axis). It also adds a constant offset, spacing (set to -0.6 in the constructor), to the z translation. Neither name says what the value is. ChaseCamera2 already keeps the equivalent heading in physics, so I rename priority to physics and spacing to extent to line the two cameras up. The view-setting call is the same problem. Here it is attributes.set with the position's getValue() array, while ChaseCamera2 calls attributes.rotate with its offset array and the negated heading. I am giving both one name, setView. The position vector's accessor is being renamed to getComponents, and I use that here. Other classes are being renamed at the same time too, such as the types in TileGrid.

This is a rename only. The smoothing of top, the roll clamp and the order of the four rotations stay as they are. The risk is a caller of the old attribute method, or of the old vector accessor, that I miss. I still need to check every reference in the project after the rename. A useful test feeds a fixed MotionState through update. It checks that the resulting transform matrix, the view attributes and motionState.offset match the values from before the rename.